The order list in OrderInfoFragment misbehaves when the server answers badly. A non-200 status leaves the pull-to-refresh or load-more spinner running forever. A response with no data or no items can crash the list. A failed load-more also skips a page on the next attempt. The list should always stop its spinner, survive empty payloads, and retry the same page after a failure.

Right now onNext only acts when getStatusCode() is 200. In that branch it calls info.getData().getItems() directly, so a null data object throws a NullPointerException. A null items list probably fails inside addAll. Any other status code falls through silently, so neither finishRefresh nor finishLoadmore runs and the spinner keeps going. The error callback does finish the spinner. On load-more, though, page has probably already been incremented before the request, so a failure means the next pull requests the page after the one that never arrived.

My plan is to read the items once into a local list and fall back to an empty ArrayList when data or items is null. The existing page-size and empty-view logic then sees zero items, and layoutNo probably shows. I'm adding an else branch for non-200 that mirrors the error handler. For type 0 it finishes the refresh. Otherwise it finishes the load-more and decrements page. I'm also adding the decrement in the error path. I still need to confirm where page is incremented so the decrement truly undoes it. Tests should cover null data, a 500 status with load-more, and that the retry asks for the same page.